The feeds tests don't exercise what a user actually does. They call the who's-online view model directly, open the report dialog by hand, and launch a profile with hand-built extras. So a broken home tab, feed list, paging on scroll or card tap would go unnoticed.

The test should start from the real main screen after a normal sign-in and cover the whole path:
- switch to who's online and see the first page in last-seen order;
- scroll for the next page;
- open a profile by tapping its card and see its photos;
- block one user, report another, and see a gone user's server message, each through the profile's options.

Each blocked or reported user should drop out of the list already on screen.

Today FeedsTest has three separate tests, and each skips the screens a user touches. The signIn helper writes an auth token into AppPreferences2 and pushes a reloaded User into UserSession. The online test builds a WhoOnlineViewModel, calls loadFirstPageIfEmpty and loadNextPage, and reads its LiveData. The report test calls ReportDialog.show on a bare MainActivity. The profile test starts FeedProfileActivity with EXTRA_USER_ID and EXTRA_SOURCE put in by hand. The block is then checked against a fresh view model, not the list the user was looking at. None of this proves that the home tab shows the list, that scrolling pages it, or that a card opens the right profile.

I want one test that walks the path in order, because the steps share state. The list that shows Ivan is the one that should lose him after the block, and the same goes for the spammer after the report. I'll sign in with AppTest.signIn and start WorkManager. Then I build MainActivity through its launch intent and find the HomeTabsFragment by its "tab_" tag. I select tab 1 and take the RecyclerView with id list from the current fragment.

I read names off the FeedAdapter rather than the view model. I only count wrappers that have item content, since the adapter probably mixes in non-user rows. For paging, a real drag is closer to what a user does than calling scroll-to-end. The dragUp helper sends a down, five moves and an up, and always returns true so waitUntil can repeat it until 25 names are there. A drag needs a laid-out list, so I pin the config qualifiers to w360dp-h640dp-xhdpi. Opening a profile scrolls to the position, taps the card and builds FeedProfileActivity from the intent MainActivity actually started. That replaces intent extras I would have to guess. The options sheet and the report dialog are then reached from btnMore, layoutBlock and layoutFlag, as a user reaches them.

Ordering needs care. The backend is shared across the class and started once, so users from other tests would leak into the feed. I mark every existing user feed_search_hidden before adding mine. Each online user gets a lastSeen of NOW minus count seconds, so earlier-added users look more recently seen. That lets me assert that the first three are Ivan, Spammer and Gone, in that order. Twenty-two more online users make 25, which is more than the first page of 20, plus one offline "Away" who must never appear. The gone user is removed from the backend only after the report dialog is open, so the server's "This account no longer exists." message is what shows. After each block or report, position 0 holds the next user, so I keep opening at 0.

Other code needs a look as well. The main screen and feed list inflate real layouts. layout_meet_card_video probably needs an entry in DataBinderMapperImpl, with a binding for its surface container, progress text and thumbnail, or inflation fails once the home screen comes up. The old helpers go away, and so do the imports they used: ApiManager, UserSession, AppPreferences2, WhoOnlineViewModel and TestObserver.

The test should pin down several things:
- exactly 20 names on the first page, then 25 after the drag;
- the first-three order, and "Away" absent;
- two photos in the profile pager;
- a block link from me to Ivan, with the profile finishing and Ivan leaving the list;
- the report's reporter, reported user and three reason layers as the server received them, the sent-confirmation dialog, and the spammer leaving the list;
- the gone user's server message.